The chart-building code in GraphAdapter adds entries through safe casts such as `(barDataEntries as? MutableList<Entry>)?.add(...)` on lists that are already mutable. The build reports these casts as unnecessary or unchecked, and they make the loops harder to read. The same kind of noise appears in the authenticator, where `App.getInstance()` is cast to `Context`. Please remove these redundant casts so the warnings go away, with no change to how the glucose, pressure and bar charts are filled or to how logout behaves.

Each loop in GraphAdapter that fills chart data turns a reading's `label_y` (or `value` for the bar chart) into a float. It adds an `Entry` or `BarEntry` at the loop index, and for glucose it also adds a parsed colour. The add goes through `as? MutableList<...>` and a safe call. `barDataEntries2` is created right there as `ArrayList<Entry>()`, and the other `barDataEntries` lists are probably built the same way. So the cast always succeeds and only adds a redundant cast warning. There is also a quiet risk: if a cast ever failed, the safe call would skip the add without any error, and the entries would drift out of line with `colors`.

I will call `add` directly on the list. I prefer this to suppressing the warning, because it removes the warning's cause. If a list were ever immutable, the compiler would now reject the code rather than let points go missing at runtime. I need to check that each `barDataEntries` really is declared as a mutable list type at its four uses, including the `BarEntry` one and the refresh loop for glucose. The `!!` and `toFloat` on non-numeric labels behave as before, and I am leaving them alone.

In the authenticator, `App.getInstance()` can be passed straight to `Branch.getAutoInstance`, `App.deleteCache` and the `Intent` constructor. Once those casts are gone the `Context` import is unused, so it goes too. A test should check that each chart gets exactly one entry per reading, at the same x positions and values as before. For glucose, the entry count should equal the `colors` count.